The filter popup on the person details screen, like those in several other screens, is built on an opaque popup type named `m0`. That type is driven through single-letter members (`d`, `a`, `b`), so it is unclear what the code does and it is hard to maintain. The filter menus should use the standard, readable popup menu API. Users should see the same menu and the same check states.

Today `showFilterMenu` creates an `m0` anchored on the position returned by `MediaUtils.positionOverflowHandle(sortButton)`. It sets `popup.d = this` as the listener and calls `popup.a(...)` to inflate `R.menu.person_details_filters`. It reads `popup.b` as the menu to set the `hide_missing` and `hide_watched` checks from `arguments` (both default false), then calls `popup.b()` to display it. The activity implements `m0.a` to receive the clicks. It is strange that `b` serves as both a field and a method, and that alone makes the code hard to follow. I'm replacing these with `PopupMenu`, `setOnMenuItemClickListener`, `inflate`, `getMenu()` and `show()`, and the activity will implement `PopupMenu.OnMenuItemClickListener`.

The menu-item click handler has to match the new interface's signature. It probably already has the `onMenuItemClick(MenuItem)` shape, but I still need to check it. I also need to check the imports, and which `PopupMenu` the project uses (platform or AndroidX), so that it matches the other screens getting the same swap. Those screens include TV show details, the TMDB movie grid and movie collections, and probably more. A test should open the filter menu and confirm three things: both items reflect the stored flags, toggling an item still reaches the click handler, and the menu anchors at the sort button.